When a user exports the channel list under a name that ends in ".seix", the export keeps that ".seix" extension instead of ending in ".xml" like every other export. An export should always be an ".xml" file whatever name the user types, so "roundtrip.seix" should become "roundtrip.seix.xml". It can then be mailed as XML and imported again like any other export.

Today createExportFile in ChannelXml picks the extension from the name it is given. A name ending in ".seix" keeps ".seix", and any other name gets ".xml". That rule exists for copying ".seix" files in from a content URI, because their entries are read by that name. But the export path calls the same helper with the name the user typed, so an export named "roundtrip.seix" loses its ".xml" ending. The cause is one helper guessing its extension for two callers that need different rules.

I'd rather not put a special case in the helper. Instead I'll let each caller pass the extension. The export always passes ".xml". The copy path keeps the old choice inline: ".seix" if the name ends with it, otherwise ".xml". The trailing-extension cut still runs against whatever extension is passed. For an export, a name that does not end in ".xml", such as "roundtrip.seix", is left whole and gets ".xml" added. A name like "a.xml.xml" is still cut at the first ".xml". The numeric-suffix and overwrite behaviour stays as it is. Callers of createExportFile outside these two probably need a look. In the test, I'll change the dialog round trip to export as "roundtrip.seix". It should check that the mailed stream is "roundtrip.seix.xml" with type "text/xml", and that importing that file gives back the same channels in order.